The pen notes tests use a page image that is not actually white, since a fresh RGB BufferedImage is black. The replay test also never checks that the page fills the screen under the title with the menus lying over it. The helper should produce a truly white page, and the test should guard the page layout.

The whitePng helper creates a 56×79 TYPE_INT_RGB BufferedImage and writes it straight to PNG. A new RGB image starts out all zero, so the "white" page is really black. Any test that looks at pixels or background on the rendered page is then checking something other than what the helper's name says. The fix is to paint the whole image white before encoding. I'll do that with a Graphics2D fill over the full 56×79 area and dispose the graphics afterwards. Setting each pixel by hand would also work, but the fill is shorter and clearer.

In the replay test, after pageShown(penView), I want to pin down that the scroll_layout holding the page takes up most of the screen and is not squeezed between the bottom menus. A strict pixel comparison would be brittle across test display setups. So I'll only assert that its height is at least half of the display heightPixels. That is loose enough to tolerate the title bar, and it still catches a layout where the menus take space away from the page instead of lying over it.